The app shows English toast messages such as "success" after a password change or a feedback submission, while the rest of the interface is in Chinese. These messages should appear in Chinese so the app reads consistently for its users. The tests have to expect the Chinese wording.

In SettingTest, two flows end by waiting for a toast. One is the password edit, which clicks btn_edit. The other is feedback submission, which clicks tv_confirm. Both waits currently require Host.lastToast() to equal "success". Related tests in other classes check English text too: "Wrong account or password", "Wrong verification code" and "This task is overdue". The app is moving these user-facing messages to Chinese, so every test that compares toast text has to follow. Otherwise Host.until would wait on a string that never appears and the test would fail. Both SettingTest waits become "操作成功".

I am keeping literal strings instead of resolving a resource with getString. The login-pass-empty check in another test already uses a resource, so that option exists. Still, a literal pins down exactly what the user sees. The app code that produces these toasts probably changes in files I still need to check. The tests should go on asserting the same backend effects: the stored password, the cleared password fields, and the feedback row's student_id and content.